When an enquiry for a health package fails to submit, the user gets no feedback at all. The enquiry dialog has already closed and the error only goes to the debug log. Users should see the failure message so they know their enquiry did not go through.

In HealthPackageDetailActivity, the enquiry request's callback has an onError override that only calls Log.d with the message. A comment there notes that the enquiry dialog is already closed by that point. So a failed submission looks the same to the user as one that is still pending, and they may assume it worked. Since the dialog is gone, there is no inline place to show an error. The lightest fix is a Toast built with this@HealthPackageDetailActivity as the context. That means importing android.widget.Toast. I'll use LENGTH_LONG because server messages can be wordy, and I'll keep the existing log line.

Reopening the dialog or adding a snackbar would need a view reference and more state, which is more than the problem calls for. One edge case needs a check. If the callback fires after the activity has finished, the Toast still uses the activity context. It is probably harmless, but I should confirm the networking layer delivers the callback on the main thread, because Toast needs a looper. I'll also update the comment. A test should force onError and assert that a Toast appears with the given message text.